In a diary list filtered by category, moving a diary to another category takes it out of the list. After that, loading more can skip diaries or show the wrong ones. Returning from a screen that refreshes the list (request code 1012) also reloads at whatever page and offset it was on, not from the top. Paging should stay in step with what the list actually shows.

Right now, changing a diary's category updates the database and calls adapter.updateItem with a flag saying whether the list is filtered by category. When filtered, the item leaves the list, but offset stays the same. The next getDiaryList call pages with page, pageSize and offset, so the server-side window no longer matches the rows still shown. To keep loading right, I'll adjust offset at the point of the move, only under the same filtered condition: currCategory non-null with a non-zero categoryId. I also skip pinned diaries via isSetTop. They are probably not counted in the paged window, so they should not shift offset. I still need to confirm the sign and meaning of offset inside getDiaryList before settling on offset++.

For request code 1012 the list is rebuilt from scratch, so reusing the old page and offset would load a mid-list slice into a fresh adapter. Setting page to 1 and offset to 0 first fixes that, and the comment should then describe a reload from the first page. A test should move a non-pinned diary out of a filtered category, then load more and check that nothing is skipped or duplicated. It should also check that a pinned move leaves offset alone, and that a 1012 result starts from the first page.